The home index fragment, IndexHomeNewFragment, does not build against the current base fragment classes, the fragment and pager APIs, and the current utility packages. It calls and overrides methods with short, unclear names such as g, p, aA_, C_, i, a and b. It imports ActivityRouter from a package it no longer lives in, and it uses a tab-text-size call the custom tab layout does not offer under that name. The fragment should compile and use the standard fragment lifecycle and accessors. Its behaviour should stay as it is: tabs, pager colours, net-error handling, message and sign-in routing.

Right now this fragment stores its "tag" argument through fragment.g(args). It reaches the hosting activity through p() and a context through aA_(). It overrides C_() and i() where it means resume and view teardown. Its page-change listener implements b(int) and a(int) for selection and scroll state. None of these names says what it does. They do not match the names the support library Fragment and ViewPager listener expose, so the calls and the @Override annotations cannot resolve.

The same kind of drift affects the hooks this fragment overrides from BaseChildFragment. It declares inflateViews and setupTabs. The base class probably expects createContentView and initView, since the sibling fragments built on BaseFragment use initView, onVisible and lazyLoad. I still need to open BaseChildFragment and confirm the exact signatures. If the names differ, the @Override fails, and without the annotation the view would silently never be created. CustomTabLayout also needs a check that setTextSizes(float, float) is the two-size setter, replacing setTabTextSize. ActivityRouter moves from util.event to util.router. That matches the imports the other home fragments are switching to, while StatEventBuilder and StatKeyBuilder stay under util.event.stat.builder.

I am choosing straight renames to the real API over adding thin wrapper methods with the old short names in the base class. Wrappers would keep the unclear names alive and spread them. The sibling fragments, HomeCategoryNewFragment, HomePickNewFragment and HomeWebColumnFragment, are being moved to setArguments, getActivity, getContext and getArguments in the same way. Doing the same here keeps the home package consistent. I map p() to getActivity(), because its results feed getResources(), getApplicationContext() and NetSettingHelper.openNetSetting, all of which need an Activity or Context. I map aA_() to getContext(), where it builds Intents and feeds LoginUtil.isLogin and ActivityRouter.route.

Both getActivity() and getContext() can return null once the fragment is detached. The pager callback, the stat calls and the message and sign-in handlers dereference them directly. The old code did the same with p() and aA_(), so the renames do not change that exposure, but the callbacks deserve a look later. Inside onResume and onDestroyView the super calls must be kept. Without them the support library throws, and onDestroyView must still unbind ButterKnife, reset TabStateHelper to "-1" and clear loaded. In onPageSelected, position 0 keeps the pick label white with background alpha 0.0f. Any other position uses color_white_70 with alpha 1.0f.

Other places still need work. Anything else in the project that calls the old ActivityRouter import path or the old tab-size setter has to move too. BaseChildFragment and CustomTabLayout have to expose the names used here. The remaining files that still call the short-named accessors need the same renames, or the build stays broken.

A test should check four things. First, that newInstance returns a fragment whose getArguments() holds the given "tag". Second, that selecting page 0 and then page 1 toggles the label colour and background alpha as described. Third, that after onDestroyView the current tab is "-1" and loaded is false. Fourth, that the message entry point starts MessageActivity carrying the built event route when LoginUtil reports a login, and UserLoginActivity otherwise. The sign-in entry should start SignInActivity or UserLoginActivity under the same two conditions.